In the login selector, tapping the terms-of-use link does not open the Arena terms page. The click listener looks for the terms address in the link's tag, but that tag is never set. Tapping the link should open the actual terms page.

Right now setTermsAndPrivacyPolicy in NUILoginSelectView sets the link text from npres_auth_arena_terms_of_use_link, makes the link visible, and attaches the caller's listener. The doc comment says the listener reads the terms URL from the link's tag, yet nothing in this method assigns termsLink.tag. So the listener probably gets null and cannot open anything. The fix is to set the tag inside this method from NXPArenaUtil.getTermURL(), the Arena helper that already supplies the terms address, before the listener is attached. That keeps the contract the comment describes.

I could pass the URL in as a parameter or have the listener fetch it itself. Both options would change the callers, which still need a look. Setting the tag here is the smallest change that matches the existing contract. One edge case: if getTermURL() returns null or an empty string, the listener still receives nothing usable, so how it handles that probably deserves a check. A test should confirm that after setTermsAndPrivacyPolicy is called, termsLink.tag equals NXPArenaUtil.getTermURL() and the link is visible.